Several `Sprite` fields have names that say the opposite of what they do. The worst is `hidden`, where true means the screen or sprite is live and gets updated and drawn. The colour, alpha and flip fields are also misnamed. Give them names that match their behaviour so readers stop misreading the active checks.

Right now `Sprite.hidden` works as an activity flag. `BaseScreen.update` returns early when it is false, `begin` sets it true, and closing a screen sets it false. `BaseScreen` needs a comment just to say that "hidden true means active". In this screen class the bonus buttons from `bonusStart` on are switched off with `setHidden(false)`. The threshold numbers are drawn only beside buttons whose flag is set, and `draw` runs its dimming only while the flag is true. The same inversion runs through `GameScreen`, `LetterTile`, `HintScreen`, `PraiseScene` and `HintEffect`. The other fields passed to `drawTransformed` (`sizeX`, `sizeY`, `brightness`, `contrast`, `visible`, `enabled`) are misleading in the same way.

I'm renaming rather than flipping the boolean. Renaming keeps every condition's truth value the same, so no logic can turn upside down by accident. `hidden` becomes `active`, `setHidden` becomes `setActive`, and `hide(anim)` becomes `runAnimation`, because it never touched the flag. The colour, alpha and flip fields get names that describe what they hold, and the argument order in each `drawTransformed` call stays as it is. Every reference in the project has to change in the same step, and the other subclasses and callers still need a look. A test should check that a fresh or reset sprite is inactive, that `begin` activates it, and that the same buttons still show their threshold numbers.